After running a layout such as Tree Layout, the editor still draws each link as one straight line from the centre of its source to the centre of its target. The bend points the layout stored on the link's route are ignored, so routed links look wrong. Links should be drawn through their bends.

In EditorDecoration's paint, a link view with both ends present gets its source and target centres transformed through the view transform t. One drawLine then joins them, and v.getPoints() is never read, so whatever bends the layout put on the route are dropped. The fix is to draw a polyline. Starting at the source centre, I walk the view's points in order, transform each one, draw a segment to it and make it the new start. The existing final drawLine then closes the path to the target. With an empty point list this gives the same single straight line as today. Every bend has to go through t like the endpoints, or routes will drift when the view is zoomed or panned.

LayoutAction also needs the tool's target reset to its current selection, so the selection handles follow the moved shapes. To pin this down, the test runs Tree Layout and takes the first bend of a link. It paints the decoration into an image with an identity transform and asserts that the pixel at that bend is not blank.